The comment converter keeps its own private routine for HTML-escaping the user names and display names it puts into mention anchors. That is extra code to maintain and test. The platform already provides this escaping. The converter should rely on the standard Android facility, with no change to the markup it produces: the same characters escaped, and missing names rendered the same way as today.

Today, when the converter replaces a user mention, it builds an anchor with String.format and fills in the data-username attribute and the link text from userProvider.getCachedUsername and getCachedDisplayName. Each value goes through a private escapeHtml helper. That helper maps &, <, >, " and ' to entities and returns null for null input. String.format then prints a null argument as "null". The result goes through Matcher.quoteReplacement so that '$' or '\' in names is not treated as a group reference. I want to delete the helper and call TextUtils.htmlEncode, which handles the same five characters with the same entities, including &#39; for the apostrophe. TextUtils.htmlEncode does not accept null, so I wrap each value in String.valueOf. A null name then becomes the literal "null" before encoding. That matches what the formatted string shows now, so output stays identical. The quoteReplacement step stays as it is.

A test should pin the anchor text for names containing each of the five special characters, a name containing '$' and '\', and a user key whose cached name or display name is null. One concern: TextUtils is an Android framework class. Plain JVM unit tests may get stubbed behaviour unless they run under Robolectric or the default-values setting. I need to check how the existing converter tests are run before relying on them.